In the farm live video list, scrolling reuses rows, and a row can keep leftovers from the video it showed before. A video with no cover image keeps the previous row's player address, so tapping it plays the wrong stream. A video with an empty name keeps the old title. Every row should show and play its own video.

Right now getView in FarmLiveAdapter calls jcVideoPlayerStandard.setUp with getFarmLiveUrl() only inside the branch where getFarmLiveImage() is non-empty. When a recycled row binds a video without a cover, the player keeps the URL from the earlier binding. The title has the same problem: tvVideoTitle is written only when getFarmLiveName() is non-empty, so an empty name leaves the old text in place. The cause in both cases is a conditional write on a recycled view with no else branch.

The fix is to set up the player with the video's own URL on every bind, with the player title kept as "", and to keep only the thumbnail load behind the image check. The title also needs an else branch that writes "" to tvVideoTitle. This follows the reset-both-ways approach the other adapters are getting. One gap remains: the thumbnail is not cleared when there is no image, so an old cover may still show, and that probably needs a look. A null farmLive still leaves the row untouched. A test should recycle a row from a video with a cover and a name to one with neither, then check that the player URL and the title belong to the new item.